The migration screen can fail silently or crash. Prefilling the email field can throw when the text the field actually holds differs from the prefilled value. Validating with missing account, location or gateway data, or when the server response has no usable match, does nothing. Users should always see an error instead of a stuck screen.

After setting the email text, the screen places the cursor at initialEmail.length(). If initialEmail is null, or the field's input filters change the text so it ends up shorter, that index is wrong and initialEmail.length() throws or setSelection throws out of range. Using the length of mEmailEditTxt.getText() ties the cursor to what the field really holds, which covers both cases. In the validate handler, a null location or currentGateway makes the handler return quietly, and endUser is used later without a check. I add endUser to that guard and call showError with R.string.error so the user gets feedback.

In the nested response callback, the code only acts when the inner match succeeds. When nothing matches, control falls out of the loop and nothing happens. I return right after starting the follow-up request, so one match is handled once, and I show the generic error after the loop for the case where nothing matched. Tests should cover a null endUser, a null location and a response with no match, and each should show the error. They should also check that a matching entry does not show the generic error.